The summary text in the middle of each page is drawn white with a dark shadow. On the white page it is barely legible, and the shadow makes it look smudged on the others. It should read plainly on the white and the blue pages, without the shadow.

SummaryFragment builds a plain TextView centred in its frame. It sets the text colour to Color.WHITE and adds a shadow layer of radius 2, offset 1,1, in black, so the text stays visible whatever the background. That covers every colour, but on a white page the text is mostly the shadow and looks blurred. The pages this fragment sits on are probably white or a blue that is light enough for dark text. So rather than keeping the shadow and tuning it, I want a single dark grey of rgb 0x22 with no shadow at all. That is legible on both backgrounds and looks clean. Pure black would work too, but it is harsher.

The text view still takes no taps, so they reach the frame. The null-arguments handling stays as it is. The class comment talks about white text and every page colour, so it has to be rewritten to match. A test should check that the fragment's text colour is that grey and that the shadow radius is zero. It could also save a screenshot of a page showing the summary text, to look at it by eye.